ParcelableCodec relies on a helper class with an unclear name, r_2, for its null check, and on a Base64 helper in a local util package. Readers cannot tell what r_2.j does. The codec should use the standard, clearly named Preconditions and Base64Utils helpers from the common library, and its encode, decode and null-check behaviour should stay as it is.

Right now fromBytes calls r_2.j(creator) before it obtains a Parcel and unmarshalls. It is probably a not-null check, but the name does not say so. toEncodedString and fromEncodedString go through util.Base64Util for encode and decode. I want to swap these for com.google.android.gms.common.internal.Preconditions.checkNotNull and com.google.android.gms.common.util.Base64Utils. The imports and three call sites in this class change, and nothing else here does. I am not writing a local wrapper, because the shared helpers already exist and other call sites can use the same names.

The risk is small behaviour differences. I still need to check that Base64Utils.encode and decode use the same alphabet, padding and flags as Base64Util, so strings already written by toEncodedString still decode. I also need to confirm that r_2.j really was a plain null check and threw the same exception type. Other files that use r_2 or Base64Util probably need the same migration. A round-trip test should pin this down: toEncodedString followed by fromEncodedString gives back an equal item, a string encoded by the old helper still decodes, and a null creator throws NullPointerException.